In the authorized-sign list, a failed "load more" request (network error, timeout, bad response) still leaves the page counter advanced, so the next load-more skips a page and those records never appear. Separately, pulling to refresh when the server returns an empty list leaves the old entries on screen. The page should advance only once a load-more response is actually handled, and a refresh should always replace the list, even with nothing.

Right now getAuthSignData resets the page to 0 on REFRESH_TAG and calls page.nextPage() on LORD_MORE_TAG before building the URL. The counter stays advanced whether or not the request succeeds, so any failure on a load-more silently loses a page. I still want the URL to ask for the next page, so my plan is to remember the current page, advance it, build the URL with page.getCurPage(), then restore the saved value right away for load-more. In processSignList, the non-refresh branch then calls page.nextPage() itself, so the counter only moves once a response reaches that branch. I prefer this to reaching for a separate "requested page" field, because it keeps using the existing Page API. The comment above the branch needs rewording to say the page advances while the URL is built. An edge case I still need to check is whether a response can reach the load-more branch before objarray is known to be valid. If so, page.nextPage() would advance on an error payload. The early returns in processSignList need a look.

For refresh, the size() > 0 guard means an empty result never clears stale rows. I drop it so setList runs whenever the adapter exists. Tests should check three things. A failed load-more leaves getCurPage unchanged. A successful load-more advances it by exactly one. A refresh with an empty array empties the adapter.